In the live FM goods list, a row for a goods item that has no images shows the picture of whichever row previously used that recycled view. Such rows should show the standard placeholder image, so that no item appears with another item's picture.

In getView, LiveFMGoodsAdapter reuses a holder. When getGoodsImages() is non-empty, Glide loads the first image's getImgName() into holder.imgView with the zhanweitu placeholder. When the list is empty, nothing touches imgView. The view keeps whatever bitmap the last row left in it. A Glide request from that earlier bind may also still be pending on the view and could finish later, painting a stale image even after I set something.

So the empty branch needs to do two things. First, cancel any Glide work on the view with Glide.clear(holder.imgView). Then set zhanweitu directly with setImageResource. Setting the resource alone is not enough, because a late load would overwrite it. Clearing alone leaves the view blank rather than showing the placeholder the loaded branch uses. I also need to update the comment that describes the old behaviour. A test should bind a recycled view first for an item with images and then for one without, and check that imgView ends up showing the placeholder.